When a login attempt fails on the email sign-in screen and the caller gives no message, the error dialog's body shows the provider's error title instead of the error message. The dialog should show the proper message text there. Separately, the fragment's entry points should accept the values the auth host actually passes to them: a possibly missing screen, and always a non-null tag for web fragments.

In LoginEmailFragment the error dialog builds errorTitle from AuthenticationScreenDataProvider.getErrorTitle with R.string.error_unable_log_you as the default. It builds errorMessage from the same getErrorTitle call, with R.string.error_incorrect_credentials as the default. So the body uses whatever the provider holds for the title, and users probably see the title text twice. The comment above says caller texts win and a null falls back to provider text. I keep that order and only switch the message fallback to getErrorMessage. I assume the provider has that method and that it works the way getErrorTitle does; I still need to confirm that. A test should fail a login with null title and message and check that the dialog body differs from the title. It should also check that a non-null caller message is still used as given.

The host activity is being rewritten, so I also align two signatures with what it probably passes in. newInstance takes a nullable AuthenticationScreen, and putSerializable accepts null. Whatever reads KEY_SCREEN back needs a look so it copes with null. showWebFragment takes a non-null tag, which matches FragmentChange.show. Any callers that pass a nullable tag have to be checked.